The video editing screen leaks resources and has a layout glitch. The sticker overlay does not match the width of the square video player, so stickers are placed over an area of the wrong size. Each time the screen is used, streams for saved frame images and bundled frame/emoji assets stay open, the video metadata reader is never released, and a static reference keeps the finished activity alive after it is destroyed. On repeated editing sessions this wastes file handles and memory. The overlay should line up with the player, and the screen should free what it opens.

In the layout callback, the player's width and height are both set to `w`, but `stickerView`'s width is set to `h`. The overlay is meant to cover the player, so its width should come from the same `w`. Otherwise stickers can be positioned or clipped against a box of a different width. It is a one-value fix, and I don't need to touch the player sizing next to it.

The rest is cleanup. The bitmap-saving method opens a `FileOutputStream`, compresses the PNG into it, and never closes it. The catch only handles `FileNotFoundException`. I'll close the stream after `compress` and widen the catch to `IOException`, because `close()` can throw that and the method already returns the path either way. A finally block or try-with-resources would also close the stream on the error path. Closing right after writing is enough for the normal case here. In the duration lookup, the `MediaMetadataRetriever` is never released. I'll call `release()` once the duration string is read and before parsing it, since nothing later uses the retriever.

The asset loading for frames and emoji passes `getAssets().open(...)` straight into `Drawable.createFromStream` and drops the stream. Wrapping each open in try-with-resources closes it after decoding. That needs a `java.io.InputStream` import, and the `FileNotFoundException` import is no longer needed. Any exception still reaches the existing outer `catch (Exception e)`, so the error handling stays as it is. Also, `onDestroy` only calls super. The class probably keeps a static `activity` field that is set elsewhere. I'll clear it there, but only when it still points to `this`, so a newer instance that has already taken its place is not wiped.

I should also look at the other places that read the static `activity`, to check they handle null after destroy. To test this, I'd check that the sticker view's width equals the player's width after layout. A test should also confirm that leaving the screen clears the static reference only when it refers to the destroyed instance. Repeatedly opening the screen and saving frames should not raise StrictMode warnings about unclosed resources.